The signed-in user in AppConfig.currentUser is stored as a NewsSummary, a news model type, even though it holds an id, name, email, phone and profile photo. Its getters also mislabel the data: the profile photo is read through getSummary(). Code that handles the session is therefore hard to follow. The user should be represented by a type that clearly means a user, and every place that keeps or restores the session should use it.

Today AppConfig.currentUser is a NewsSummary. LoginActivity and UserProfileTask build one from user id, name, email, phone and photo. SessionManager writes it to preferences with Gson and reads it back as NewsSummary.class. Tests fill it with a seven-string constructor, and AccountTasksTest checks the uploaded photo through getSummary(). None of that reads as user data. Adding fields to NewsSummary would only make the overlap worse, so I'm giving the session its own User model, with getProfileImage() for the photo.

This test file only needs its import, its local variable and its constructor call switched, and the seven-string constructor call keeps its shape. SessionManager's Gson restore should move to User.class. Preferences saved under the old class will probably still load if the field names match, which still needs a look. The tests in this file and in AccountTasksTest, which checks the photo URL through the new getter, should pin down that the rename leaves behaviour unchanged.